The spots in the fragments that open DialogMallPay do more than they need to. They cast the reflectively created dialog to BaseDialogFragment, import that class only for the cast, and name the fragment tag with a misleading variable such as dialog_error_msg. The code should read plainly while opening the dialog exactly as before.

In FragmentToBePartner's click handler, I build a bundle with total_1 and args_keys 5 and store DialogMallPay's class name in a variable called dialog_error_msg, although it is only the fragment tag. I then create the dialog with DialogMallPay::class.java.newInstance() and cast the result to BaseDialogFragment. newInstance() already returns a DialogMallPay, so the cast adds nothing, and it is the only reason the BaseDialogFragment import is there. FragmentBuyNow assigns the same result to a BaseDialogFragment-typed val with no cast, which probably means DialogMallPay already extends it.

So I drop the cast and the import, let the type be inferred, and rename the tag variable to tag. This still depends on DialogMallPay having a public no-argument constructor, and arguments and show still resolve on the inferred type. The arguments, the tag value and the call to show stay the same, so runtime behaviour shouldn't change. The same cleanup applies to FragmentOpenVip and FragmentExpenseMessage, so I'll apply it there too. A quick check should confirm that the dialog still opens with args_keys 5 and total_1 under the class-name tag.